Fonts whose glyph programs use TrueType hinting come out distorted when our hint interpreter runs. The distortion is worst for glyphs that push negative word values, query the pixels-per-em size, round distances, set a point's coordinate from the stack, or set the projection vector from the stack. Each of these instructions should follow the TrueType instruction semantics for units, sign and reference coordinates, so that hinted outlines match what a conforming rasterizer produces. Right now, glyph programs that depend on these instructions compute wrong comparisons and displacements, and they move points to the wrong place.

I've traced several separate misreadings of the instruction semantics in the interpreter. Each one alone can throw a glyph off. In `pushPpem` the ppem is multiplied by 64 before it is pushed, as if the value were 26.6. MPPEM pushes a plain integer pixel count, though. Font programs compare it against literal sizes like 12 or 20, so many size-dependent branches currently go the wrong way. The fix is to push the integer ppem and to correct the comment as well.

The word-push paths, the counted loop driven by `val` and the `cnt`-based loop, build a 16-bit value from two bytes but never sign-extend it. So a pushed -1 arrives on the stack as 65535. PUSHW and NPUSHW words are signed. Casting the assembled int to `short` before widening to double gives the right sign. Byte pushes are unsigned and stay as they are. A test should push 0xFFFF and 0x8000 through both paths and expect -1 and -32768.

`round` hands the raw stack value, which is in 26.6 units, straight to `roundValue`, and the result goes back on the stack. I think `roundValue` works in pixel units, so it should get `value / 64`, and the result should be scaled back by 64. Otherwise rounding to grid snaps to multiples of 1/64 pixel, which does nothing. The lookup `graphicsState.values[opcode]` also looks off by one for the ROUND opcode variants. I'll switch it to `opcode - 1`, but I still need to check how `values` is populated to confirm which engine-compensation entry each opcode should use. I considered rescaling inside `roundValue` instead. Other callers probably already pass pixel units, though, so changing that would break them. Converting at this call site is the narrower fix.

The set-coordinate-from-stack handler works out the displacement as the target minus the point's projection. It projects the *original* coordinate, but `applyToElement` moves the current point. If the point has already been hinted, the move is applied relative to the wrong base, so the point ends up away from the requested coordinate. Projecting `getCurrent()` makes the current position land exactly on `value / 64.0`. In the move-indirect-relative handler, `Dest_Dist / 64` may do integer division, depending on the variable's declared type, and that truncates sub-pixel distances. Dividing by `64.0` forces floating point either way.

Last, the set-projection-vector-from-stack handler updates `textMatrix` and `lineMatrix` but leaves `primaryFont` untouched. `primaryFont` is a `DirectionalStep` built from `textMatrix`, and it probably captures the vector when it is constructed. If so, later projections keep using the stale direction. Rebuilding it with `new DirectionalStep(graphicsState.textMatrix)` right after the update fixes that. Other places that assign `textMatrix` may need the same treatment, and I'll check them. Useful tests are: a projection immediately after setting a diagonal vector, MPPEM at a known size compared with an integer, ROUND on 96 expecting 128 under round-to-grid, and setting a coordinate on a point that has already moved.